When the Google Cast TV custom receiver channel connects, it registers for messages but never tells the caller it succeeded. Anything waiting on the connection status, such as a DualPreferredChannel wrapping this channel, never sees success from it. The channel should report a successful connection to the status callback it was given, and a test should cover this.

In GCTVCustomChannel's connect path, the channel checks the namespace, registers itself with receiverContext.setMessageReceivedListener, and then returns. The comment there says it plainly: no success callback is ever invoked. A composite such as DualPreferredChannel therefore never learns that this side connected. The fix is to call callback.onConnectionSuccess() right after the listener is registered. Registration is the only setup step, so reporting success there fits. I guard with a null check because callers may pass no callback. I leave failure reporting alone: nothing in this path currently detects an error to report. The outdated comment should go.

In SyncCommandTest I add a test that starts the receiver with BelsarioAppAdapter. It then connects a new GCTVCustomChannel on NAMESPACE through Belsario.getInstance().connect, using a callback that records "connected", "failed" or "disconnected". The test asserts that the recorded list is exactly ["connected"]. That pins down that success fires once, and that neither failure nor disconnection fires during a normal connect. The test needs the IChannelProvider, GCTVCustomChannel and BelsarioError imports.